Shape masks applied to bitmaps depend on a hand-written parser for SVG path strings. I want the mask path to come from standard, well-tested path-data parsing, so that any valid SVG path string stored in the string resources produces the correct clip shape.

Today applyShapeMask loads an SVG path string via getStringResource and hands it to ShapePathParser.parsePath. It then scales the result with fitPathToSize and clips the bitmap with clipToPath. The custom parser is probably limited in which commands or number formats it handles. Maintaining our own path grammar is a liability when androidx.core already ships PathParser.createPathFromPathData, which implements the full VectorDrawable path-data syntax and returns an android.graphics.Path directly. Swapping the call keeps the scaling and clipping steps untouched, and it needs only one new import.

PathParser throws a RuntimeException on malformed data. I need to check whether the old parser failed silently instead, and whether callers rely on that. Once nothing else references ShapePathParser, it can probably be deleted, and the androidx.core dependency should be confirmed in the build. A test should run each shape resource through applyShapeMask and assert that the output bitmap has the expected dimensions and transparent corners where the shape excludes them.